The custom widgets read their XML attributes through a hand-kept StyleableAttrs holder, using bare numeric indices. If an attribute is added, removed or reordered in a declare-styleable, these silently read the wrong value. The widgets should read attributes through the framework-generated styleable definitions so that the lookups stay correct.

At present DFProgressBar calls obtainStyledAttributes with StyleableAttrs.DFProgressBar and reads the show-message flag as getBoolean(0, false). A comment records that index 0 is that flag. The index only holds while StyleableAttrs matches the declared attribute order. Nothing enforces that, so it can drift without any compiler error. R.styleable.DFProgressBar together with the generated R.styleable.DFProgressBar_pbShowMessage index ties the lookup to the attribute name, so the comment is no longer needed. The default stays false, and recycle() and initView are unchanged.

The same switch applies across the other widgets: DFRoundLayout, DFTextView, DFRoundBackground, DFRoundTextView, DFTextInputLayout, HomeTitleIndicator and DFHorizontalCollectionView. Where those still read by raw index, those calls need a look. Once nothing references StyleableAttrs, its import goes away, and whether the class itself can be deleted needs checking. A test should inflate each widget from XML with the attribute set and confirm that the value is read, for example pbShowMessage true.